PrincipalActivity carries leftover clutter in its update AsyncTask. There is an inner `config == null` check nested inside an identical outer one. An `UpdateService` instance is created in the post-execute path and never used, and its import exists only for that. The class should behave exactly as it does now but read cleanly, without redundant checks or dead objects.

In the AsyncTask's onPreExecute, the outer `if(config == null)` already guarantees the condition, so the inner identical `if (config == null)` around the ProgressDialog setup can never be false. Flattening it keeps exactly the same behaviour. The dialog is still created, titled "Aguarde...", given the message "Fazendo Atualização" and the launcher icon, made non-cancelable and shown only when config is null. The else branch with ConfigDao stays as it is. At the end of the later callback, after the startActivity(intentConfiguracao) branch, a local `UpdateService updateService = new UpdateService()` is assigned and never read. Removing it lets me drop the import too.

One thing to confirm is that UpdateService's constructor has no side effects. If it did, deleting the instantiation would change behaviour. Since its result is never read, it is probably inert, but I'll check before dropping it. This goes with similar tidy-ups elsewhere, such as redundant initial assignments and needless temporaries. No new tests are needed. A manual check should confirm that the progress dialog still appears on first run, when config is null, and that the configuration screen still opens.